View models pick their coroutine dispatchers by calling a method on the DispatcherType value (DispatcherType.IO.getDispatcher()). That ties dispatcher choice to the enum itself, so it cannot be swapped, for example in tests. Dispatcher lookup should go through one overridable place, with unchanged behaviour.

Right now ProductUnitsViewModel starts building its paged list with launch(DispatcherType.IO.getDispatcher()). It then switches to DispatcherType.MAIN.getDispatcher() to set the LiveData value, because the value setter must run on main. The same enum-method call appears in SearchSuggestionsViewModel, SearchViewModel and BrandProductListingViewModel. BrandProductListingViewModel also passes the IO dispatcher into getUiComponent. Since the dispatcher is resolved on the enum value, nothing in a view model's scope can intercept it. I am moving each call to getDispatcher(DispatcherType.X), which is probably a function reachable from the view models' scope that can be overridden, for instance to return a test dispatcher. That fits better than adding parameters per class.

Threading should stay the same: IO for the work, main for publishing. Every call site has to change, including ones passed as arguments like the getUiComponent call. Other view models not yet looked at still need checking. A test should pin down that productUnits is populated when the lookup resolves both IO and MAIN to a test dispatcher.